The success screen no longer builds against the shared payments components and state model. Its calls to ScrollableContent and BottomBar use parameter names those widgets no longer accept. The confirmation message appends the saved-card flag instead of the payment amount the user just paid. The preview still constructs PaymentsScreenState with old field names. Bring the screen in line so it compiles and the message shows the amount.

Today SuccessScreen passes its body to ScrollableContent as childContent. It hands BottomBar buttonText and onContinueAction. Inside the annotated-string builder it appends state.isCardSaved after the seeded message. In the updated model isCardSaved is a Boolean, so appending it would print "true" or "false", or fail to resolve, where the user expects the amount. The value that belongs there is paymentAmountStr, the formatted amount string that the confirm and cards screens also read. The comment notes that only this appended part is SemiBold and that any spacing has to come from the string resource. So I swap the value and leave the builder and styling alone.

The widget renames follow what ConfirmPaymentScreen already uses: BottomBar takes text and action, and ScrollableContent takes content. I change only the argument names and keep the same callbacks. The preview has to match the model's new fields: paymentAmount, paymentAmountStr, isSavedCardForFutureEnabled, and a Boolean isCardSaved. isAmountPrepopulated stays true, so the balance error row still never shows. A test or preview check should confirm that the success message ends with the formatted amount, such as "£1,234.56", and that the continue button calls onContinueAction.